The AppModule provider factories, including the one for GarnofenActivity, refer to an annotation and a precondition helper under unclear names (e_2, Preconditions.f). They should use the Dagger runtime's named marker annotation and its null check for provides methods, so the module builds and fails clearly on null.

Right now providesBaseActivity hands the module's return value to Preconditions.f, and the class carries the @e_2 marker imported from dagger.internal. Both names are unclear, and the Dagger runtime probably exposes neither under those names. That likely breaks compilation, or at least hides what the call does. The intent is plainly the provides-method null check plus the generated-code marker, so I'll switch to Preconditions.checkNotNullFromProvides and @DaggerGenerated. That keeps the behaviour: the module's result is returned unchanged, and a null fails with Dagger's own message. Writing a custom null check inside the factory would drift from the other generated factories.

The same two swaps apply to every AppModule_*Factory: country, currency, locale, Gson helper, application context, client id and the rest. Each must import DaggerGenerated in place of e_2. Other factories outside these still need a look. A test should confirm that a null from providesBaseActivity throws a NullPointerException and that a non-null activity comes back as the same instance.